The PVerilog preprocessing UI has no shared labels for the two views of a file. A view comparing a preprocessed (P) file with its generated (G) counterpart needs to title the other side "Generated code" or "Preprocessed code". When no matching section exists on the other side, it should show a readable note saying so, and that note must not break syntax when it appears inside code. Misplaced-cursor actions also need one consistent refusal message.

The common constants class now ends after its existing members and offers nothing for labelling the counterpart of a P or G file. I want one place, PreprocConstCommon, that maps a PreprocFileType to the label of the opposite side. A P_FILE maps to the generated-code text and a G_FILE maps to the preprocessed-code text. A notCurrent flag switches to a note saying there is no counterpart section. The notes span two lines, and I embed "\n// " so the second line stays a comment when the note is placed in an editor. A null file type returns null, and so does any enum value the switch does not handle. Callers probably need to check for that.

I'm also placing the related shared values here: the G_FILE_KEY and P_FILE_KEY identifiers, a NO_VALUE marker of -1, and the public NOT_ALLOWED_MESSAGE text. That way the subclasses and the diff and utility code use the same values. I keep the label strings private so only the accessor exposes them. A test should check all four combinations of file type and notCurrent, the null return for a null type, and that each note's second line starts with "// ".